The settings-popup test in FullChartJobTest waits for a MACD indicator to appear on the model's chart data, and it can time out. After a streamed quote, the chart holds its own copy of the bars, so the indicator shows up there and not on the model. The test should check what the chart actually displays.

Right now the test keeps the ChartDataModel returned by openChart for "00700". After adding the sub chart through the settings popup, it polls hk.getChartData().getValue() for a MACDTiData in the default pair's display data. The new comment explains why that can fail. When a quote is streamed in, the chart is handed a copy of the model's bars. The indicator is computed off the main thread from the bars the chart holds, so the model's map may never get the MACD entry, and the wait runs out after 30000 ms.

I'll read from the view instead. I'll find the LayerChartView by R.id.main_chart on the page and poll getChartLayerData().getChartData() down to getTiDataMap(). The model variable is then no longer used, so openChart's return value can be dropped. The existing check stays: the child count must go up by one. The test should pin down that the indicator reaches the data the chart renders, whether or not a quote has arrived.